One test in EntryScreensTest checks a negative condition with assertTrue on a negated value. When it fails, JUnit gives no useful message about what was expected. There is also an unused Dialog import. The test file should read cleanly and report failures clearly.

After the permission-denied result for request code 886, the test checks that the "Go to settings and enable permissions" toast appears. It then asserts assertTrue(!savedFlag()). That works, but it hides intent behind a negation, and a failure only says an assertion failed. The file already statically imports assertEquals, assertNotEquals, assertNotSame and assertTrue from org.junit.Assert. Adding assertFalse and writing assertFalse(savedFlag()) is the idiomatic form and matches the existing style. I'd rather not switch to assertEquals(false, ...), since assertFalse reads more directly. Behaviour is unchanged: the test still passes only when savedFlag() returns false.

While tidying, I'm dropping the android.app.Dialog import, which the test class probably no longer uses. Before removing it I should search the file to confirm nothing references Dialog, or compilation breaks. DialogInterface stays because it is a separate import. No production code changes, so the only check is that the suite compiles and this test still passes.